The generated Hilt base classes for our fragments, such as the login method chooser dialog, depend on helpers from unrelated places: a context check from a `contextutils` package and an attach-state check on a Glide class with an unclear name. Two things should come from Hilt itself: the flag that decides whether the fragment's `getContext` fallback is disabled, and the "onAttach called multiple times with different Context" check. That way the behaviour follows Hilt's own rules and does not hinge on third-party internals.

In `initializeComponentContext`, the fragment builds its wrapper with `FragmentComponentManager.createContextWrapper` and then sets `hiltContext` from `ContextUtils.isHiltContext(super.getContext())`. Elsewhere this same value is named `disableGetContextFallback`. That field answers one question: whether the Hilt get-context fix is disabled for this context. The helper's name suggests it asks something else, so I can't be sure it gives the same answer. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the authoritative source for that flag. In `onAttach`, the retained-fragment guard calls `d_2.b` from `com.bumptech.glide`. The class name is unclear and it sits in an image library. Hilt ships `Preconditions.checkState` for this purpose, so I'll use that and keep the condition and the message text exactly as they are. Both unused imports go away.

I could add a thin local wrapper instead. But the sibling Hilt classes already call Hilt's classes by fully qualified name, and staying consistent with them is simpler. The same edit is needed in the other generated fragments: username login, the unauthenticated nav host, Google account not found, and the soft-id landing and wrong-age screens. Any remaining `Hilt_` classes still need a look. A test should attach a fragment, then re-attach it to a different activity and expect a failure with that message, probably an `IllegalStateException`. Attaching to the same activity should still pass. The test should also check that `hiltContext` follows Hilt's flag setting.